The constants list for the common select screen comes back as untyped objects. Every consumer has to cast or guess what it holds. Presenters should hand views a properly typed list of constant items, so mistakes show up at compile time and not at runtime.

Right now CommonSelectPresenterImpl.getConstants passes an OnHttpEntitysListener<Any> to ConstantModel.getConstants. So onSucceed receives a List<Any>, and that is what goes to mView.onShowConstants. Nothing tells the view what the elements are. The listener is generic, so the element type can simply be stated as ConstantEntity, and the parsed list then reaches the view already typed. I could instead cast inside the view, but that only moves the same guess to a later point. Typing it at the listener keeps it in one place. The catch is that the listener's type parameter probably drives deserialization, so switching from Any to ConstantEntity may change what gets parsed. I need to confirm that ConstantEntity matches the payload.

This is part of a wider sweep. The customer-group, client-group, department, select-user and share presenters get the same treatment with ConstantEntity, ClientEntity, DepartmentEntity, UserEntity, DepartmentManagersEntity or ProjectEntity. CommonSelectContract.View.onShowConstants probably needs its parameter retyped to List<ConstantEntity>, and the adapter feeding off it needs checking too. A test should load a constants response and assert that the view receives ConstantEntity items with their fields filled in.